Several local names in the group list screen are misspelled or misleading, which makes the roster code harder to read and review. The group-name list is called "grout" instead of "group". The loop variable holding one friend's roster entry is named as if it were a group. The server-name string is spelled "serview". Similar typo or casing problems exist in neighbouring activities. I want these names corrected so they say what the values are, without changing any behaviour: the same groups, friends, click targets and presence-status requests as today.

The group list activity reads the roster groups and puts each group name into a list field named groutArr. For each index j it builds a member list that goes into arr, so arr.get(j) holds the friends of group groutArr.get(j). The adapter gets both lists, and onChildClick uses the packed group position to pick a name from groutArr for the intent extra KEY_GROUP_NAME. Further down, a method builds a presence-status request from the host resource, port 9090, the user, and the server_name resource, which it stores in a local called serviewName.

Nothing here is broken at runtime. The trouble is the names. "grout" reads as a typo for "group", and it appears in the comments that explain the index alignment between the two lists, so the most important invariant in this screen is described with a misspelled name. Inside the member loop, the RosterEntry for one friend is called fdGroup, which suggests a group when it is a single entry whose getUser() gives the friend's name. serviewName is simply a misspelling of serverName. Each of these slows down anyone who tries to check the alignment between groups and members, or how the jid is built.

I will do a plain rename of each identifier everywhere it is used: groupArr for the field, friendEntry for the loop's roster entry, and serverName for the local. I am not restructuring the loops. I am not merging groupArr and arr into one map keyed by group, even though the parallel-list design suggests it, because that would change what the adapter receives and how onChildClick looks things up. The goal here is readability only. I will also update the comments that mention groutArr so that they still match the code they describe.

The same kind of cleanup fits the other screens being touched alongside this one. In the material management screen, contentRUL becomes contentUrl. In the message dialogue, Replycontent becomes replyContent. In the business card parser, the misleading type, Ncontent and name arrays become segments, segment and parts. Each of those is also a pure rename, and the logic and comments around them stay as they are.

The main risk is missing a reference. groupArr is a private field, so every use is inside this class. I still need to find all of them, including any outside the methods I am editing, and the compiler will reject any leftover groutArr. The locals are limited to their own methods, so their scope is small. I will not touch the string resource keys (host, server_name), the Constant key, or any public name, since other code or resources probably depend on them. I will leave existing quirks alone, such as the single UserLine list being added once per group, because fixing those is a separate job.

Because behaviour should be identical, any test should pin down what already happens. Clicking a child in group position j should start FriendListActivity with the group name at index j. The presence request should still use the host resource, port 9090, and a jid made of the user, "@", and the server_name resource, with type=xml. A build that compiles cleanly, plus these checks, should be enough to show the rename changed nothing.